Several activities check server replies against a bare `1` to decide success. StudentOptionActivity is one of them, testing the parsed options status. That hard-coded number hides its meaning. It can also drift from the shared definition of a successful response. The check should use the project's common notion of a successful status, so every screen agrees.

In StudentOptionActivity, the Volley callback parses the response into a ScheduleCourseOptionsBean with fastjson. It treats the reply as successful only when the bean is non-null and `getStatus() == 1`. Success then hides the tip container if it is visible and removes the tip. The literal 1 stands for "success" in the response protocol, but the code never says so. The same literal appears in AddressOptionActivity, ScheduleCourseOptionActivity and TimeOptionActivity. O2OJsonResponse already lives in the common package, so I'll compare against O2OJsonResponse.RESPONSE_SUCCESS_STATUS there rather than define a local constant per activity. That keeps a single source of truth.

This is meant as a pure readability change. The null check and the tip-hiding branch stay exactly as they are. Behavior holds only if the constant equals 1, so I need to confirm its value. A useful test parses a reply with status 1 and checks that the tip is hidden and removed. It then tries another status and checks that the tip stays.